Tag search in the tags editor returns a loosely typed, wildcard list. Callers cannot tell that the suggestions are tags without casting, and the empty result for short input has a different element type than the real results. The search should consistently produce a list of tags.

Right now `searchTags` in the companion object returns `n_2<out List<*>>`. For input that is null, empty, or at most one character long, it emits `emptyList<Any>()`. Otherwise it maps the result of `GarlaVelRestRequestRx.Tags.searchTags(tag)` through a cast to `TagsFeed`. The `out List<*>` signature exists only to fit the untyped empty list together with the mapped branch, so anything downstream has to treat the suggestions as unknown objects.

I plan to declare the return type as `n_2<List<Tag>>`, import `mobi.garlavel.rest.content.Tag`, and make the short-input branch emit `emptyList<Tag>()`. The mapped branch then has to produce a `List<Tag>` from the feed. I still need to confirm what `TagsFeed` exposes, and check that callers of `searchTags` compile cleanly and drop any casts they no longer need. A test should pin down that a one-character query emits an empty typed list without calling the REST layer, and that a longer query emits the tags from the feed.